The contact form's send button in ContactUsFragment is unreliable. On a device with no app that can handle the share, tapping it crashes the app instead of telling the user. The intent also declares a malformed MIME type, "plain/text", so ordinary mail apps may not be offered. The form should reach any installed mail app, and when none exists it should show a message rather than crash.

Right now the send button builds an ACTION_SEND intent with the type "plain/text". That is not a standard MIME type, so apps that register for "text/plain" probably don't match. The code tries to point the intent at a specific mail package through the PackageManager. When no package is found, className stays null and the intent stays implicit. It then calls startActivityForResult with request code 101 and nothing guarding it. If nothing resolves, ActivityNotFoundException crashes the fragment.

I'll change the type to "text/plain" and wrap the start call in a try/catch for ActivityNotFoundException. The catch shows a long Toast saying "No mail app found". I'm not adding a resolveActivity check up front, because the catch covers that case, and it also covers the explicit-component path if the chosen package turns out not to export a matching activity. The subject, the text and the request code stay as they are. Other fragments get similar crash hardening around intents and toasts. A test should check that with no handler installed, the toast appears and nothing crashes, and that a plain-text mail app is offered once one is installed.